The touch listener for the quantity arrow views repeats the same two-step "end the current press" logic in both the touch-down and cancel branches. I want that logic to live in one place so the two paths can't drift apart. Behaviour should stay exactly as it is.

Right now the handler in QtyFieldHelper does the same thing on ACTION_DOWN and on ACTION_CANCEL. It stops the long-click countdown timer and then, if isLongClicking is set, calls stopTimer. ACTION_DOWN then goes on to start a fresh countdown for the view. Because the pair is copied into both branches, a later fix to one (for example, also resetting a flag) could easily miss the other. I'll pull the pair into a small private method named stopPress, next to stopTimer, and call it from both branches. The order stays the same: countdown first, then the conditional stopTimer. I'm leaving ACTION_UP alone because I haven't checked that its handling is identical, and folding it in could change behaviour.

This is a pure refactor, so nothing else needs to change. A test should pin down three things. First, a DOWN while a repeat is running stops that repeat and starts a new countdown. Second, a CANCEL during a long press stops the repeating timer. Third, a CANCEL before the long press has triggered only cancels the countdown and does not call stopTimer.